Clearing the WebDAV data from the Mixfile action dialog should go through the app's shared key-value storage. Today it uses a separate preferences helper, so the saved WebDAV tree may persist elsewhere and reappear after a restart. It should stay empty once cleared.

When the clear action runs, the handler empties the in-memory tree by clearing MixfileSettings.session.uploader.root.children. It then removes the "mixfile_web_dav_data" key through Prefs.getDefault(), shows the "数据已清空" toast and dismisses the dialog. The comment says both copies are cleared so the data stays empty after a restart. That only holds if the WebDAV tree is written and read from the same store this line removes from. The persistence is probably moving, or has moved, to AppStorage.kv(), so deleting from Prefs would leave the real saved data in place. The fix is to remove the same key through AppStorage.kv() and swap the import. The key string stays the same.

Other places that read or write "mixfile_web_dav_data", likely around DavTreeStore, still need checking so they use the same store. Any leftover Prefs imports should also be checked. A test should clear the data, reload from storage, and confirm the tree comes back empty.